Withdrawal failures are hidden. When completing a withdrawal order goes wrong, the error is rolled back and logged, but the caller sees success. Retrying an order that is missing or not in a failed state can go on toward paying out again. Failures should reach the caller, and such retries should stop with nothing changed.

In the completion handler, the catch block logs the external serial number, status and error, rolls the transaction back, and then falls through to the finally that unlocks "withdrawCompleteHandler" + orderCode. Nothing is rethrown, so callers cannot tell success from failure. The settle and withdraw services are being changed to rethrow a GlobalException built from SystemExceptionEnum.UNKNOWN_ERROR's default message and code. I'll throw the same exception here after the rollback so callers handle all three the same way. The lock is still released in the finally.

In the retry path, only the branch for an existing failed order modifies user income and commits. When againOrder is absent or not failed, the transaction is neither committed nor rolled back, and execution continues, probably into the transfer. I'll add an else that rolls back and returns, so no transfer happens. I still need to check that this method's lock release runs on that early return. Tests should pin two things. First, a failing completion throws with the UNKNOWN_ERROR code and leaves data unchanged. Second, retrying a non-failed or missing order triggers no transfer and no income change.